The payload-less send methods in EventSender (sendAdLoaded, sendAdClicked, sendAdSkipped, sendAdClosed and the others) pass their null payload to Message2 with an explicit (Object) cast. The cast is noise: it makes a simple call look as if it were steering overload resolution, and it clutters a class whose own comment already says these methods send null as obj. The goal is to pass plain null in these calls and keep behaviour the same: each method still builds a message with its own MessageType code and a null payload, then sends it through StatsSender.

Right now each no-payload method in EventSender looks the same. It builds a Message2 from its MessageType constant and `(Object) null`, calls one of the compute helpers (computeThreshold, computeScale or computeDelay) with fixed arguments, and passes the message to StatsSender.getInstance().send. There are ten such methods, from AD_LOADED through AD_COMPLETE. sendAdDownload names its local eventMessage; the rest use message. The class comment already says these methods send null as obj, so the cast repeats what the comment states and hints that something subtle is going on when nothing is.

The one thing the cast could do in Java is pick between constructors. If Message2 had two two-argument constructors that both take a reference type as the second parameter, such as Object and String or Object and a Bundle-like type, a bare null would either resolve to the most specific one or fail to compile as ambiguous. So before I drop the casts I have to check Message2's constructors. If the only matching constructor takes a MessageType, or whatever type those constants have, plus an Object, then bare null binds to the same constructor and the compiled call does not change. If there is an overload, plain null would silently switch to a different constructor or break the build. In that case the cast has to stay, or the overload has to be dealt with some other way. Nothing else in the project changes alongside this, so I am counting on the single-constructor case being true.

I am keeping the edit narrow on purpose. I could also fold the repeated build-then-send pattern into a shared helper, but that would change the structure and mix a refactor into a cleanup. The compute helper calls and their literal arguments stay exactly as they are. The local variable names stay too, including eventMessage in sendAdDownload. Only the second constructor argument changes in each method.

There is one edge case to keep in mind. Any methods in this class that send a real payload are outside this change and are not affected. If a later overload is added to Message2, these bare-null calls could become ambiguous, so it is worth knowing that they now depend on Message2 having a single reference-typed second parameter.

A test should pin down the observable contract of each of the ten methods. It should capture what reaches StatsSender and check that exactly one Message2 arrives, with the expected MessageType for that method and a null payload. It would also help to check that the same Message2 constructor is used as before the edit, for example through a compile-time check or by reviewing the constructor list, so that a later added overload cannot quietly change which one these calls bind to.